The attachment thumbnail's rounded corners come from an extension that takes a dimension resource id, but the extension's name gives no sign that it expects a resource rather than a pixel value. Callers could easily pass the wrong kind of number and get badly wrong corners. The resource-based form should be unambiguous at the call site.

Right now `setRadiusAndColors` calls `setCornerRadius(R.dimen.dimen_06_dp)` on `attachmentThumbIv`, handing it a dimen resource id. Because the name reads like it takes a raw radius, it is easy to confuse with a pixel-based version, or to pass a pixel count by mistake. That would compile, and the corners would come out wrong at runtime. I'm renaming the resource-id variant in the `extensions` package so the name says it resolves a dimension resource, and leaving `setCornerRadius` free for a plain pixel value if one exists or gets added.

Every call site needs updating. In this adapter that means the import and the single call. Other callers across the project probably need the same change, so I'll search for them. The behaviour should not change: the thumbnail still gets the 6dp-resource radius and the same background color. A test, or at least a visual check, should confirm that the resolved radius still matches `dimen_06_dp`.